The cart savers need to reach the order-ahead session's queries through one common shape: the cart's items and a way to record when the cart last changed. Today the session store doesn't offer that shape, so savers can't be written against it. It should.

Right now SessionStore is a Transacter that exposes configurationQueries and cartItemQueries as properties. The cart savers instead expect a database.OrderAheadQueries, which has two methods. One is itemQueries(). The other is metadataQueries(), returning a MetadataQueries whose single method, setUpdatedAt, records the last-changed time in epoch milliseconds. The store has no separate metadata table. The cart's last-changed time is simply the configuration's timestamp. So the simplest fit is to make SessionStore implement OrderAheadQueries directly. itemQueries() returns cartItemQueries. metadataQueries() returns a lambda (MetadataQueries is a fun interface) that forwards to configurationQueries.updateTimestamp.

An alternative is a separate adapter class wrapping the store. That adds a type for no gain, since default interface methods do the job. One thing still needs checking: updateTimestamp should accept a Long and work when no configuration row exists yet. ConfigurationRowMapper handles the empty-row case on reads, so updating the timestamp may silently touch no rows. A test should confirm two things. First, setUpdatedAt through metadataQueries() changes the stored configuration timestamp. Second, itemQueries() returns the same instance as cartItemQueries.